The renewal lead screen writes each picked date as year, month name and day, and sends that text straight to the server as date1 to date6 and as the projected close date. The month name currently comes out in the device language. On a phone set to Hindi, French or any other non-English locale, the server gets a month it cannot read. Whatever the phone's language, the month name should always be the English one, for example "2024-January-5", so the backend parses dates the same way for every user.

In this fragment, each of the six date fields (dateTxt1 to dateTxt6) opens a DatePickerDialog. The listener builds the text as year, a dash, DateFormatSymbols().months[monthOfYear], a dash, and the day with no zero padding. The projected close date picker, projecttedCloseDAteTxtId, builds its text the same way from its month argument. The comment above the date listeners says the text is sent as-is as date1..date6. So the month name that reaches the server is whatever the no-argument DateFormatSymbols gives, and that uses the default locale.

The cause is that locale dependence. A no-argument DateFormatSymbols returns month names in the default locale, so a Spanish device yields "enero" and a Russian device yields a Cyrillic, possibly inflected form. The backend probably expects English names, because the format only works for English users today. The zero-based index itself is correct, since monthOfYear from the picker lines up with the months array.

The smallest fix is to ask for English explicitly with DateFormatSymbols(Locale.ENGLISH), which needs an import of java.util.Locale. I could instead keep a hard-coded array of twelve English names, or format through SimpleDateFormat with "yyyy-MMMM-d" and Locale.ENGLISH. A hand-written array adds a table to maintain for no gain. SimpleDateFormat would mean building a Calendar inside each listener and would change seven call sites more heavily. Passing a locale keeps the expression's shape identical, so year order, separators and the unpadded day stay exactly as they are. Locale.ENGLISH rather than Locale.US is fine, because full month names do not differ between them.

On edge cases: DateFormatSymbols.months returns thirteen entries, and the last is an empty string for thirteen-month calendars. The picker only passes 0 to 11, so that entry is never reached, and this is unchanged. The day stays unpadded, so day 5 is "5", and the comment says as much. Only the month text changes, and that is fine for English-locale users, whose output is already English. Anything on the display side that shows these strings to the user will now show English months even on localized devices. That is the trade-off the request accepts, because this text doubles as the payload.

Besides the seven call sites, I will update the comment so it states that index 0 gives "January" whatever the device locale, rather than claiming the device locale is used. Other screens in the project that build the same year-monthName-day format probably have the same issue and deserve a look, but this request is about this fragment. Any code that parses these strings back, for example when prefilling from server data, is also worth checking for the same assumption.

A test should fix the default locale to something non-English, such as French, before building the string. It should then assert that year 2024, month index 0 and day 5 produce "2024-January-5", and that month index 11 produces "December". A second case under an English default confirms the output is unchanged there. If the listener logic stays inline, the test can exercise the same expression directly, or go through an instrumentation test that sets the locale and triggers the picker callback.